Importing a Nokia .nbu backup gives contacts the wrong names. A NOTE line with parameters, such as "NOTE;CHARSET=UTF-8:Met at work;call back", is read as the name and overwrites the real one. A name line with an empty last name, such as ";Jane", stores Jane as the last name. The import can also stall when a whole read chunk is made only of filtered-out bytes. Contact-id lookups leave their cursors open. A harmless unreadable .android_secure folder is still logged as an error. Imported contacts should keep their real first and last names, and these other faults should go away.

In the backup parser, the name line is found with the pattern "N.*:.*" through matcher().matches(). Any line that starts with N and contains a colon matches it. A NOTE line with parameters, like "NOTE;CHARSET=UTF-8:Met at work;call back", passes. Its value is split on ";" and written over LAST_NAME and FIRST_NAME, so the contact loses its real name. I will tighten the pattern to "N(;.*)?:.*". The N must then be followed directly by a colon or by a parameter section that starts with ";". That still accepts "N:" and "N;CHARSET=...:", and it rejects NOTE, NICKNAME and similar properties. I prefer this to reordering the checks or special-casing NOTE, because it fixes the match itself and covers every other N-prefixed property too.

The field split has its own bug. StringTokenizer with ";" as the delimiter skips empty fields, so ";Jane" yields the single token "Jane" at position 0, and it is stored as LAST_NAME. I will pass true so the delimiters come back as tokens. Each ";" advances cpt, and the old cpt++ after every token goes away. Then "Doe;Jane;;;" still puts Doe in position 0 and Jane in position 1, and the trailing semicolons only move the counter past the switch cases. ";Jane" now puts Jane in FIRST_NAME, and nothing is written for LAST_NAME. I will update the comment next to the tokenizer to describe this.

The filtering input stream's read(byte[], int, int) drops bytes outside 32..127, except newline. If a whole chunk is filtered out, it returns 0 even though the underlying stream has more data. That breaks the InputStream contract. A reader on top of it will probably spin or stop early. I will wrap the read in a loop that reads again while k is 0 and the underlying read returned more than 0. A real -1 still comes back as -1 when nothing was kept. When length is 0, the underlying read returns 0, so the loop exits and returns 0, as before. Since the loop only continues while k is 0, a chunk that kept some bytes is returned immediately.

The two contact-id lookups return early from inside the cursor check without closing the cursor. I will close it right before those returns. The fall-through path probably needs a look as well, to confirm it closes the cursor when no id is found.

In the directory listing helper, the path to skip is built as the storage root with ".android_secure" concatenated directly. That gives something like "/sdcard.android_secure", which never equals a real directory. The intended folder is still logged as an error whenever listFiles() returns null for it. I will insert File.separator before the folder name so the comparison matches the subfolder, and I will reword the comment to say so.

A test should write a backup whose card has "N:Doe;Jane;;;" and a parameterised NOTE line containing a semicolon, plus a TEL line. It should run the import from the menu and assert that exactly one contact has display name "Doe Jane". That pins down the pattern fix. The existing test that checks "Doe Jane" should keep passing with the new tokenizer logic. A test around ";Jane" landing in FIRST_NAME would be a useful addition.